The warning bottom sheet still subscribes to its hide and call-to-action button clicks through the old reflection-based RxViews helper. It ties those subscriptions to the lifecycle with the old DisposableBinder. Other screens are being moved onto the standard RxBinding view clicks extension and one shared lifecycle-disposal utility. This sheet should follow the same pattern, so the codebase stops depending on the legacy helpers. The buttons must behave as they do today, with the same click throttling and the same actions.

Today the sheet wires two buttons the same way. The hide button is cast from firstView and goes to WarningActionConsumer with code 1. The CTA button is cast from fourthView as ShparkleButton and goes to the consumer with code 0. For each one I take `RxViews.clicks(view)`, apply `throttleFirst(2000L, TimeUnit.MILLISECONDS)`, subscribe that consumer, and pass the disposable to `DisposableBinder.bind` along with the view's context cast to LifecycleOwner. That cast can be null. The need is consistency: the dispute-flow, delivery and user-support screens are moving to RxBinding4's `clicks()` extension and `db.LifecycleDisposables`, and this file should stop importing `reflect.proxy.RxViews` and `disposables.DisposableBinder`.

The change is mechanical. I import `com.jakewharton.rxbinding4.view.clicks` and call `hideButton.clicks()` and `ctaButton.clicks()`. I swap the binder for `LifecycleDisposables.bind` with the same arguments. The throttle window, the consumers and their codes all stay as they are. Some call sites elsewhere use `bindToLifecycle` instead of `bind`, so I need to confirm that `bind` exists on `db.LifecycleDisposables` and accepts a nullable owner, like the old binder did. A test should check that two taps within 2000 ms reach the consumer only once, and that the subscription is disposed when the owner is destroyed.